Response handling compares the server's "status" field against bare numbers, 1 for success and -1 for an expired login, in many places, including the shared OkGo string callback. The meaning of these codes should live in one named place. That makes the checks readable and lets the codes change in one spot without hunting down every literal.

Right now MStringCallback checks for a 200 response and a non-null JSON object. It calls onSuccessListener.onSuccess when the object has a "status" of 1. It shows the "登录过期，请重新登录" toast when optInt("status") is -1, and otherwise it shows the server message or a fallback. The same 1 and -1 literals are repeated across presenters and activities, some using status == 1 and others -1 == status. Nothing ties them together, so a reader has to know the convention. I will point all of these checks at named constants in the existing com.branetra.jxf.commen.Paramas class, OK and LOFIN_ERROR. I keep the LOFIN_ERROR spelling as that class already has it. That class probably already holds app-wide values, and it is a better home than a constant inside the callback, since presenters and activities need it too.

The values have to stay 1 and -1, so this is a pure refactor. Behaviour must not shift, including the has("status") guard before getInt, which I leave alone. Files that don't yet import Paramas need the import. The presenters I touch may already import it, but that still needs a look. A quick test should feed the callback status 1, status -1 and some other status. It should confirm that onSuccess runs, that the expiry toast shows, and that the message toast shows, exactly as before.